The Google Wallet purchase class in the Thai SDK no longer builds against the current SDK and HTTP libraries. Their billing helpers, HTTP request parameters, dialog utility, user info, region store and local data manager now use different package paths and member names. The other payment classes (Mol, MyCard) are being moved to the same API. This class needs to follow so the module compiles again, with no change in behaviour: the same order parameters, the same purchase payload format, the same result handling, consume cleanup and setup-failure dialog.

This class wires Google in-app billing into the SDK. It sets up a WalletHelper, builds a developer payload, forwards activity results to the helper, and re-sends unfinished or successful purchases to the server. For that it builds a parameter object, fills it with common login parameters and order fields, and passes it to mHelper.sendOrder. Today it imports the billing utilities from com.welvaren.iab.util and the parameter class as com.welvaren.xutils.c.g. It calls handleResult and setDebugLogging on the helper, reads getUserInfo().token and RegionStore's region, calls LocalDataManager.clearCache and DialogUtil.showDialog, and imports DialogUtil from com.welvaren.sdk. All of these names have been renamed in the libraries, so none of them resolve any more.

The cause is a library-wide rename, not a logic bug. The Mol and MyCard classes are moving from g, addTo, token, saveRecord and Strings.localize to RequestParams, appendTo, oauthToken, logEvent and Strings.get. This class already uses logEvent and appendTo, so part of it has already moved. What is left is the billing util package (now com.welvaren.billing.util), RequestParams under xutils.http, DialogUtil under sdk.base.util, and the member renames: handleActivityResult, enableDebugLogging, oauthToken, serverId, clearData and showAlert.

I will do a mechanical rename only and keep every call site's shape. The other option would be to wrap the new API behind a small adapter so this class keeps its old names. That would leave two vocabularies in the codebase and would not match how the sibling payment classes are being updated. So I rename in place. generateOrderParameter changes its parameter type from g to RequestParams. The parameter-add calls keep using the single-letter method a. That name is unclear, but the sibling classes still call a on RequestParams, so it stays.

Some renames need a semantic check, not just a compile. RegionStore.region becomes serverId and is written into the purchase payload in the region slot. I still need to confirm that serverId holds the same value region did, because the server probably parses that segment by position. The same goes for oauthToken versus token, which goes into both the oauth_token parameter and the payload. I also need to confirm that clearData clears the same local state clearCache did after a successful consume. And that handleActivityResult keeps the same boolean contract, since the caller returns true when it does and otherwise falls through.

The lastClickTime adjustment on resultCode 0 and the payload prefix and separators stay as they are. The consume-success path still posts PURCHASE_SUCCESS. The setup-failure path still calls initCallBack.onInitFailure after showing the alert. Beyond this file, other callers of the old helper method names or of g may exist in files I have not touched yet. A project-wide build will show them.

For tests, the module should compile. A unit test should pin down the payload string built in onInitSuccess: the same segment order and separators, with the server id and oauth token in their slots. Another should check that generateOrderParameter puts oauth_token from the user info's oauthToken plus ip "0" and the trade fields into a RequestParams. A third should confirm that a consume success still calls the data-clearing method and sends PURCHASE_SUCCESS.